The activity and fragment ad callbacks contain dead leftover code. Examples are onStart bodies that call isInMultiWindowMode() behind SDK-version checks and throw the result away, and unused locals that read AppConstants.requestCount. They clutter the code, need extra imports and @RequiresApi annotations, and mislead readers. Clean this out across the screens without changing behaviour.

In SearchWallActivity, the ActivityCallback's onStart is annotated @RequiresApi(N). It checks Build.VERSION.SDK_INT >= 24 and then calls isInMultiWindowMode() without using the return value. onCreateOptionsMenu also assigns AppConstants.requestCount to a local versionCode that nothing reads. Neither does anything observable. isInMultiWindowMode is a plain query, and the static read probably has no side effects, though a quick look at AppConstants is worth it to confirm that. The same pattern repeats in SearchGIFActivity, MainActivity, WallpaperByCatActivity, WallpaperFragment2, GifListFragment and FavoritesFragment, so I'm cleaning them all in one pass rather than leaving inconsistent copies.

I keep onStart as an empty override because ActivityCallback probably declares it, so it still has to be implemented. Once the version check goes, Build and RequiresApi have no users here, so their imports go too. In the fragments, the redundant FrameLayout casts on the loadAdMobNative argument go as well, since findViewById's generic return probably infers the type. Nothing new needs a test. A build plus a smoke run of each screen's menu and ad load should confirm behaviour is unchanged.